The multi-selection photo picker code refers to Universal Image Loader types by short, unclear names (a loader typed as `f`, options typed as `d_2`), and it calls builder methods named only by letters. This makes the code hard to read and tie to the library's documented API. The selection fragment, the provider interface and the activities should use the library's real, readable types. Their behaviour should not change.

Right now BaseSelectionFragment returns `com.nostra13.universalimageloader.core.f` from getImageLoader and `d_2` from getImageLoaderConfig. Both just cast the host activity to SelectionProvider and pass the call along. The names tell a reader nothing. I want them to be ImageLoader and DisplayImageOptions, which are the library's public type names. This can't be done in the fragment alone. SelectionProvider declares the same two methods, and SelectionPhotosActivity implements them with `f` and `d_2` in its signatures. SelectPhotosComponent stores fields of those types. LayersPanel builds options and configuration through single-letter builder calls.

So the return types in the interface, the implementing activity, the component and this fragment all have to change together, or the overrides stop matching. I also swap the letter builder calls for the named ones, such as threadPoolSize, cacheInMemory(true) and build(). I read these as the same settings, though I should check each mapping carefully. The ClassCastException handling in the fragment stays as it is. I have no test to point at. The main check is that the project compiles and that thumbnails still load in the picker.